The scan-test helpers can only open a fresh home screen and jump straight into the camera from it. Some scan flows need a test to leave the home screen, let screens opened over it finish, and then come back to that same home screen and open the camera again. One such flow is retrying a failed compare upload once the backend returns. The shared test base should allow this. Without it, these end-to-end retry flows cannot be tested the way a user experiences them.

Right now `home()` grants the camera permission, registers a camera with `ShadowCamera`, and returns `open(MainActivity.class)`. Nothing keeps hold of how that activity was built, so a test cannot drive its lifecycle later. `cameraFromHome()` always builds a new home screen before clicking the fab. A test that wants to go back home after a failed scan and re-enter the camera has nothing to bring the original activity back with. The retry behaviour probably fires when the home screen resumes or when the camera's compare page shows, so a new activity would not show it honestly.

I'll build the home screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. A `backHome()` helper then drives `pause().resume()` on that controller, calls `settle()`, and returns the same instance. I'll also split the fab-click logic into `camera(MainActivity)`, so it works on any home screen, and leave `cameraFromHome()` as `camera(home())`. After `home()` I still call `settle()` so background work finishes, as `open` presumably did. The retry and capture tests should check both paths. A compare scan made while the server is stopped should be stored as Failed. After the server restarts, `camera(backHome())` should upload that scan and store the backend's matched vintage.